In the reports list, a row can show the wrong state. When a row is recycled for a report that has no etat, it keeps the logo, state label and coloured badge from the report it showed before. A new report with no state can therefore look "cloturé". The same stale logo and label appear when the report has a state other than TERMINE but no diffusion. A report with no state should show no state: an empty label and no logo. Users need the list to reflect each report's real status, not whatever scrolled past last.

In SignalementsAdapter's bind, the state block builds a fresh GradientDrawable for the badge. It then sets the logo, the etat text and the background only inside `if (signalement.etat != null)`. When etat is null, the whole block is skipped, so a recycled holder keeps the previous report's logo, text and badge. The existing comment already says this. There is a second gap: when etat is not TERMINE and diffusion is null, the branch sets the badge to a colourless drawable but leaves the logo and text untouched.

The simplest fix that covers both gaps is to reset holder.logo (drawable to null), holder.etat.text (to "") and holder.etat.background (to null) before the etat check. Every path then starts from a blank row, and the existing branches fill in what applies. The alternative is an else branch for null etat plus another for null diffusion. That is more scattered and easy to miss for the next null field. Resetting first keeps the branch logic as it is. The comments describing the old behaviour need updating: the one above the block, and the one in the null-diffusion branch, which should say the logo and text stay cleared.

The test should reproduce the recycle. I deserialize two reports with Gson. The first has etat TERMINE and diffusion "2". The second has no etat. I create one holder through createViewHolder with a FrameLayout parent, then bind position 0 and check the text reads "cloturé". Then I rebind the same holder to position 1 and assert that the text is empty and the logo drawable is null. The adapter takes the list, TypeSignalement.TOUS.ordinal and two lambdas, so the test needs imports for FrameLayout, Gson, RuntimeEnvironment and the adapter.